Presenter member injectors call the BasePresenter injector's context and setup helpers under inconsistent names: injectContext, injectSetupListeners, injectSetup, callInjectedMethods, injectMContext and others. They should all use one consistent pair, so the injectors stay uniform and keep compiling against the base injector.

Right now KownledgeDetailContanerPresenter_MembersInjector calls BasePresenter_MembersInjector.injectContext with appProvider and then injectSetupListeners with the instance. Other presenters' injectors call the same two steps by different names. The base injector probably exposes only one name per step, so the variants are drift. Some injectors already use one of injectApplication and injectMethods, for example SearchHistoryPresenter and GoodsAddressListPresenter, so I'm standardising on that pair. I'm not adding aliases to the base injector, because aliases would keep the inconsistency alive.

The order must stay exactly as it is: the application first, then the hook methods, then AppBasePresenter_MembersInjector.injectBaseDynamicRepository. The comments depend on that order, since setup needs the context. In this file appProvider stays the argument. Every other injector that still uses an old name needs the same rename, and those files probably still need a look. ChapterDetailPresenter also switches its repository call to injectBaseDynamicRepository. Compiling the project is the main check. A test could confirm that the context is set before the hook methods run and that the repository is set after them.